This class raises errors and does case-insensitive string comparison by calling library and standard-library routines directly, unlike the rest of the codebase, which is moving to shared project helpers. It should use the same shared helpers so failure handling and string matching are consistent everywhere, while keeping exception types, messages and match results unchanged.

In this class, the metadata path checks `codepointsLength > 0` with `androidx.core.util.Preconditions.checkArgument`. The dependency-ordering routine throws `IllegalStateException("This graph contains cyclic dependencies")` inline. The suffix matcher calls Kotlin's `regionMatches` on `prefix.text as String` with ignore-case set to true. Other files are getting the same treatment: inline `throw`s become `Failures` calls, and direct coroutine intrinsics become project wrappers. So I switch these three spots to the project's `Checks.argument`, `Failures.illegalState` and `StringUtils.regionMatches` rather than keeping scattered library calls.

The argument check takes the message first and the condition second, the reverse of `checkArgument`, so I have to swap the order carefully. The meaning must still be to reject when `codepointsLength` is not above zero, because the comment relies on that to keep the later end index at 0 or more. For the cycle case, the helper probably throws rather than returns. I still need to confirm that, since falling through would silently yield a partial result. Tests should check that a zero length gives an illegal-argument error with "invalid metadata codepoint length". They should check that a cyclic graph gives an illegal-state error with "This graph contains cyclic dependencies". They should also check that suffix matching stays case-insensitive, still prefers the longer match, and keeps the first of equal-length matches.